In NativeAdBinder, the field that holds the ad logo's layout parameters needs a new name so it matches how the rest of the ad SDK names this state. The logo must still default to the top-left corner when no custom position is bound. Its placement must not change.

Right now NativeAdBinder stores the caller's logo placement in logoLayoutParams. bindLogoView assigns it and, if dialogView already exists and the params are non-null, applies them at once. Later, when the logo view is built and added to the container, a null field is replaced by WRAP_CONTENT params with LEFT|TOP gravity, and dialogView gets whatever the field holds. The need is only a rename to logoParams. The field is probably declared in NativeAdBase or elsewhere in the project, so I need to check where it is declared and rename it there too, or this class won't compile.

I'm keeping the behaviour exactly as it is. That covers the lazy default, the immediate apply in bindLogoView, and the null guard that leaves an existing view alone when null is passed. I'm leaving the signature of bindLogoView unchanged because callers use it. I still need to search the project for other uses of the old field name, including subclasses. A test should check two things: with no bind call, the logo lands top-left with wrap-content size, and params passed to bindLogoView before or after the view exists end up on dialogView.